The live-class list shows or hides its live tag by calling setVisibility with bare numbers (0 and 8). Readers can't tell what those mean without looking them up. The calls should say plainly what they do, in line with the readability pass across the other listeners and adapters, with no change in behaviour.

In LiveClassAdapter's bind step, the GifImageView in binding.contentView gets setVisibility(0) when getLiveStatus() equals "1" and setVisibility(8) for anything else. Those integers match View.VISIBLE and View.GONE, so the result is right. The bare numbers hide the intent, though, and they invite someone to type 4 (INVISIBLE) by mistake. The same cleanup is going into ExoLiveButtonListener, LiveClickListener, InstructorAdapter and the YouTube listeners, and the Toast duration there becomes Toast.LENGTH_SHORT. This file should follow the same convention.

I'll swap in View.VISIBLE and View.GONE and leave the rest as it is. The equals("1") check keeps its order, so a null status still throws as the comment warns. The click listener on footerLayout doesn't change. The View import probably needs a check. Nothing in behaviour changes, so a test only has to confirm that status "1" shows the tag and other statuses give GONE.